The test comments in the UI test suite are labelled with bare codes such as "J16", "J21" or "J5-J9, J37, J40". Those codes point to a numbering scheme that a reader of the tests cannot see, so the labels tell nothing, and they will go stale as soon as that numbering changes. The comments should describe each test in its own words: what user flow it covers and what it checks. Someone reading a failing test should be able to tell what behaviour broke without first looking up a code. Test behaviour must not change.

In the user profile tests, each test method has a one-line comment that starts with a journey code: J16 on the three profile-display tests, then J17 through J25 on name, birthday, address, passport, e-mail OTP, phone OTP, password change, guest transfer and account deletion. After the code comes a short description. The code itself adds nothing a reader can use. It relies on an outside list, and the description after the colon already carries the meaning.

The same pattern shows up elsewhere. The forgot-password and register test classes have "J12" and "J11" in their class Javadoc. The dashboard tests use J15 and J30. The floating button test has only a bare "// J4" with no words at all. The login test's header lists "J5-J9, J37 (spinner), J40", and one inline comment is tagged J5. So this is a sweep over the whole suite, not just this file, and the codes should go everywhere at once. If some remain, the next reader will assume the numbering still matters.

In this file the fix is to remove the code prefix and keep the sentence, capitalising its first word. "J16 rules:" is the one case where the prefix works as a noun: "short e-mails lose their whole name..." only makes sense as the rules of something. There I will write "Masking rules:" so the comment still names what is being tested, which matches the test name profileMasksShortAndEmptyValues.

I could instead move the codes into @DisplayName annotations or a traceability table. That would keep the codes alive, and keeping them alive is the whole problem. Renaming the test methods is also unnecessary, because names like updatePhoneWithOtp and deleteAccount already read well. Plain prose comments are the smallest change and carry the useful information.

In the other files, a header that was only a code needs real words. FloatingButtonTest should get a sentence about what it checks: the icon and click behaviour follow the SDK start, and a click opens the dashboard once the user is logged in. LoginFragmentTest's header should list the flows it covers: stored token, password, Google, Facebook, guest login, the language spinner and the hidden developer mode. I need to confirm each item against the test bodies there before writing it down. Before finishing I should also search the whole test tree for any remaining "J" followed by digits in comments, so none are missed.

Only comments change, so no assertion, setup or timing changes. There is nothing new to test. The existing suite should still compile and pass exactly as before, and a run of the Robolectric tests afterwards confirms nothing else was touched by accident.